Outside multi-process mode, the main process, which hosts the storage providers, still routes its track, balance and common database writes through those providers. The main process should write its own databases directly; only other processes should use the providers. This avoids a pointless round trip.

Today the lazy DAO selection in TrackDbManager picks TrackEventDaoImpl and BalanceEventDaoImpl only when multiProcess is set. Every other process gets TrackEventProviderDao or BalanceEventProviderDao, and that includes the main process. The same holds for commonDao in TrackCommonDbManager. The providers live in the main process, so a main-process write goes out to a ContentProvider and comes back into the same process. The balance provider is now moving from balanceDao to getStorage().getBalanceDataDao(). If that getter handed back a provider DAO inside the main process, the provider would probably call itself in a loop.

So I widen each condition to multiProcess || ProcessUtil.isMainProcess(), and I update the comments to match. I am not adding a new flag, because process identity already decides who owns the database. A test should check three things. The main process gets the direct implementations whether multiProcess is on or off. A non-main process without multiProcess still gets the provider DAOs. Provider calls into getBalanceDataDao() reach the real database and do not recurse.